The trip summary adapter no longer lines up with the code it depends on. The view bindings it uses now expose different field names, and the formatting helpers, journey lookup, view model request streams, fare view, load-more view and colour parsing have all changed shape. As a result the adapter does not build. I want it brought back in line so the trip results list compiles and behaves exactly as before. That means the same text, durations, accessibility descriptions, accent colours, click handling, load earlier/later requests and tracked-trip detection, with no visible change for riders.

Right now the adapter still calls the old surface everywhere. Content descriptions go through `TripSummaryFormatter.formatPublicTransport` and `formatActiveTransport`. Durations go through `TimeFormatter.formatHoursMinutes(dateUtils, …)` and `formatDurationWords`. The tracked check calls `currentJourney()`. Load earlier and load later push `DateLoadingCallbacks` with `onNext`. The fare view gets `setFare`, the load-more view gets `setLoading()` and a `title` property assignment, and the accent uses `parseColorOrNull(summary.accentColor)`. The view holders also reach into bindings by names like `headerBinding.departureLabel`, `accent`, `rootCard` and `brand`.

None of that matches the dependencies any more. The regenerated `TripCardBinding2` now binds `dividerView`, `thumbnailImage`, `separatorView`, `detailsLayout`, `nameText`, `badgeImage` and a `headerBinding` of type `FareResultBinding`. Its root is still `cardView`, so the public transport holder keeps that as its item view and keeps setting its content description there. `FareCardBinding` now has `rootView`, `contentGroup`, `primaryTextView`, `confirmationMessageTextView`, `actionButton`, `titleTextView`, `fareCarouselView` and `closeButton`. The info card and card item bindings have been renamed the same way, around a `rootView`. So the fix is mostly mapping each holder property to the new field that carries the same view ID. I keep the holder property names, such as `departureLabel`, `fare`, `accent` and `duration`, so the bind code reads the same. For the bookable card I can check the mapping directly against the IDs in `FareCardBinding.bind`. For example, `confirmationMessageTextView` is the duration view and `primaryTextView` is the brand. For `CardItemBinding` and `InfoCardBinding` I still need to check their bindings to confirm each mapping.

For the other calls I use the new forms directly instead of adding shims. That means top-level `formatPublicTransport`/`formatActiveTransport`, `dateUtils.formatHoursMinutes`, `getCurrentJourney()`, `showFare`, `showLoading`, `setTitle`, and the `String.parseColorOrNull()` extension. I could keep a `TripSummaryFormatter` object or `TimeFormatter` overloads that delegate, but that leaves two ways to do the same thing. It also hides which call sites have migrated. `TimeFormatter.nowInSydney()` and `RelativeTime.describeRelative` are still used as they are.

The view model streams are the change with real behaviour risk. `fareRequests` and `loadingEvents` now take `tryEmit` in place of `onNext`, which suggests they have become shared flows. `tryEmit` can drop a value when the buffer is full or there is no room. If that happens, a tap on load earlier or load later would do nothing and leave the row stuck in its loading state. The buffer and replay setup of those flows probably needs a look. Each tap must reach the collector, and the holder must still be passed to both callbacks so the tapped row is the one that updates.

The smaller edge cases should stay as they are. A null `tripDurationInSeconds` on public transport must still leave `arriveDuration` null. When `parseColorOrNull` gives null the accent must fall back to `defaultAccentColor`. The `?.also { } ?: …` chain keeps that, because `also` returns the parsed colour. The active transport background is still set only when `departDate` is non-null and gives a relative description. Click listeners, background and content description for active transport now go on `rootView`. The cycle filter listener moves to `rootView` too, with `null` when the row is not clickable.

Tests should pin these behaviours down. The content descriptions on the public and active cards should equal the formatter output. Duration text and duration words should come from `dateUtils`. The accent should fall back when the colour is unparseable. Load earlier and load later should each emit exactly one `DateLoadingCallbacks` holding the tapped holder. `isTracked` should be true only when the current journey equals `ActiveJourney(trip, fareCategory)`. Inflating each item layout should also succeed, so that a missing ID would fail fast in `bind`.